In ProgrammeCursor, two places that fetch the selected channel from guideView.channels cast the result to Channel by hand. The cast is noise and suggests the list is untyped. The cast should go so the code reads cleanly, with no change in behaviour.

Both atLeftEdge and the later method that moves the selection take the current channel with an explicit cast, (Channel) guideView.channels.get(guideView.selection). Each does this after checking that channels is non-null and that selection is at least 0 and below channels.size(). If guideView.channels is declared as a list of Channel, which the cleanup assumes, the cast does nothing. It only clutters the code and could hide a type problem if the field's declaration ever changed. I drop the cast at both sites and leave the bounds checks, the now calculation, and the calls to selection and schedule as they are.

Before doing this I still need to check that the channels field on GuideView really is a list parameterised with Channel. If it were a raw list, removing the cast would stop the file compiling, so that declaration is the one thing that has to hold. Runtime behaviour stays the same, so no new test is needed. The existing cursor tests, if there are any, should pass unchanged, and a clean compile is the real check.